The user-agreement link opens the policy screen by its class name as a string and puts the "page" extra in by hand. It does this because that screen was not in the build before. Now that the screen exists, the link should open it the normal, compile-checked way.

At the moment `openPolicyPage` builds an empty Intent. It calls `setClassName` with the string "com.quasanex.app.huov7.ui.PrivacyPolicyActivity", puts `page` under the key "page", and starts it. The comment says this copies `start(context, page)` because the screen was not in the build yet. Now it is, so I can call `PrivacyPolicyActivity.start(context, page)` directly. That leaves one place that owns the extra key and the intent setup. A rename or a key change then breaks the compile, not the tap at runtime. Keeping the string is the alternative, but it only existed as a temporary bridge. If I first check that `start` handles a non-Activity context the same way the old code did, the flags stay as they were.

The `Intent` import goes and the activity import comes in. The comment shrinks to match. Callers of `openPolicyPage` keep the same signature. Other places still launch by class name: the treasure and goods item listeners, the month-card entry, and the game-detail coupon row. Those screens probably still need checking before they get the same treatment. A test should pin that tapping the span starts `PrivacyPolicyActivity` with page 2.